The speaking-analysis sub-question view has names that mislead readers. When a page is selected, the listener calls a method named `playAudio` that only caches the sub-question, and then `stopAudio`, which actually pauses the shared player. Callback parameters use meaningless names such as `i`, `v`, `i2`, `arg0` and `o`, and the widget field is named like the player. Anyone reading the code will assume pages auto-play audio when they do not. The names should say what the code really does, and page-switching behaviour must stay exactly as it is now.

Right now `onPageSelected(int i)` sets `currentIndex`, moves the green dot through `setSelectedDot`, and calls `playAudio(i)`. That method only looks up the sub-question at that index and hands it to `CacheManager.cacheQuestion`. Nothing plays. The listener then calls `stopAudio()`, which gets the `MusicPlayer` system service and calls `pause()`, not a stop. The comment above the callback already says it "caches the newly shown sub-question and pauses the shared player", so the code contradicts its own documentation. The field `audioPlayer` holds an `AudioAutoPlayWidget`, not a player, and that clashes with the real `MusicPlayer` used in the same class.

I'm doing this as a pure rename, not a behaviour change. I could make `playAudio` actually start playback, but the doc comment and the sibling views show the intent is caching plus pause. In the analyze fragment, `onPageSelected` sets the current question and then pauses. The answer-questions view only preloads and never starts playback. So `playAudio` becomes `cacheQuestion`, `stopAudio` becomes `pauseAudio`, the local inside becomes `subQuestion` so it no longer shadows `this.question`, and the field becomes `audioWidget`. The order stays the same: index, dot, cache, pause.

The anonymous `OnPageChangeListener` and the `AnswerPagerAdapter` get parameter names that match their roles: `position`, `positionOffset`, `positionOffsetPixels`, `state` and `object`. These are overrides, so only local names change and signatures do not. The other views and the `AudioAutoPlayWidget` listener callbacks get the same treatment so the naming matches across the feature. The widget field is referenced in `findViewById` setup where it is hidden with `GONE`. Any other use of `audioPlayer` in this class probably needs updating too, and I should search for it so nothing breaks at compile time. Both methods are private, so no outside callers should exist, but that needs a quick check.

A test should confirm that selecting a page still updates `currentIndex` and the selected dot, caches the sub-question at that position, pauses the shared `MusicPlayer`, and starts no playback. That fixes the behaviour the new names now describe. Edge cases do not change, because bounds come from `subQuestions` as before.